If a movie cover's URL is set before the cover view has been measured, the placeholder size fills in for this one request but also sticks to the view. Later loads then probably keep requesting the placeholder size instead of the real one, giving wrongly sized or blurry covers. The fallback should apply only while no real size is known.

In `MovieCoverBlurImage`, the URL is built from `lastImageWidth` and `lastImageHeight`, which are filled from `image.getMeasuredHeight()` and the matching width call. When they are still zero, the fallback block writes `dp2px(50)` and `dp2px(107)` straight into those fields. That turns a one-off default into cached state. The code that refreshes from the measured size runs under a condition I only partly see, and it probably treats a non-zero cached value as already known. If so, once the fallback has been used, the real measurements are never picked up, and every later `parseImgUrl` call asks for the placeholder size.

I'll keep the fields as the record of actually measured values. The fallback goes on the local `coverWidth` and `coverHeight` only. The URL for an unmeasured view stays the same as now, but the fields stay zero until a real measurement arrives. Width and height are checked separately, so a view measured in one dimension keeps that value. Nothing else needs to change.

A test should check three things:
- A call before layout produces a URL at 50 by 107 dp.
- The cached fields are still zero afterwards.
- A call after measurement uses the measured dimensions.